In the Moloco mediation adapter, the integer that every load and show method receives is called `timeout`. It is not a timeout. It is the position or request id that gets stored and handed back to the banner, interstitial, reward video, native and interstitial video listeners. This matters because the reward and interstitial video loaders also read a real millisecond timeout from the container, so anyone reading the file can easily mix the two up. Please make the names and Javadoc say what these values are. Tidy the nearby unclear local names too. Behaviour must not change.

Each entry point in this adapter takes an int named `timeout`: startBannerAd, loadInterstitial, showInterstitial, loadRewardVideoAd, showRewardVideoAd, both loadNativeAd overloads, loadInterstitialVideoAd, showInterstitialVideoAd and the no-op splash, React Native and modal stubs. The code never uses it as a duration. It is copied into bannerRequestId, interstitialRequestId, rewardVideoRequestId or interstitialVideoRequestId, or passed straight to nativeListener.onFailed and onLoaded. The catch blocks also report it directly through onFailed or onShowFailed. The banner comment even says the argument "is stored as the request id and echoed back in every banner listener call". The name is simply wrong.

It gets worse in loadRewardVideoAd and loadInterstitialVideoAd. There, a few lines after the request id is stored, a real timer value is read from containerObj.getNetworkScheduleTimeout() into timeoutMs, in milliseconds, where zero or negative means no timer. Having `timeout` and `timeoutMs` side by side with different meanings is a trap. The native ad view's listener names the value `nextPosition`, and the other adapters use `index`. So I'll rename the parameter to `index` everywhere, including the stubs so the signatures read the same, and update the @param lines that describe it as the value passed back to the listener.

While I'm in the file I'll clean up some smaller names. The reflection that reads SDK_VERSION_NAME uses builderClass and localField for what is really the BuildConfig class and a version field, so buildConfigClass and versionField read better. The interstitial video create callback calls its result `moloco`, which looks like the SDK entry class Moloco, so molocoInterstitial is clearer. In the native click binding, rootView is just a final copy of targetView. I'll use targetView directly, but I need to confirm targetView is final or effectively final. The click listener is built between the two and may reference it. If it does, the copy has to stay or the listener must not capture it.

Several load calls spell out com.moloco.sdk.publisher.AdLoad.Listener in full. I'll shorten those to AdLoad.Listener. That only compiles if AdLoad is already imported, or if I add the import, so I need to check the import block. It is also worth checking that no other AdLoad type is imported that would clash.

Nothing here should change runtime behaviour. Every renamed parameter is used exactly where the old one was, and the reward and interstitial video show methods still overwrite the stored request id with the passed value. The show catch blocks still report the argument rather than the stored id. The pending gates on rewardVideoPending and interstitialVideoPending are untouched. The renamed parameters in the no-op stubs have no bodies to affect. The interface declarations in BaseMediationAdapter probably use their own parameter names. Java doesn't require them to match, but I may want to align them later for consistency.

A test should pin down that the value passed in comes back unchanged on each path. For native: a missing view binder gives onFailed(index, 3, ...), a create failure gives code 2, and a successful load gives onLoaded(index). For reward video, onShowFailed should carry the passed index when the ad isn't loaded or show throws; for interstitial, only when show throws, since the not-loaded path reports the stored load-time id. For reward video, a show call with a different index should make the show callbacks carry the show-time value. Those tests will catch any slip where a renamed variable got confused with timeoutMs.